The user notification and lookup code relies on types and methods with unclear short names. Callbacks override methods called `a` and `b`, requests start with `.g(...)`, response bodies come from `response.a()`, and the holder returned by `getUserInfoById` is set with `.p(...)`. The API methods are named inconsistently with the rest of the client. This makes the code hard to read and maintain. It should use the standard Retrofit callback and LiveData types and the current API method names, and every user-visible behaviour should stay exactly as it is today.

At present `UserNotifier` makes three requests. `notifyUser` calls `sendNotice(userId, "1")` on `getApiService()`, and `NoticeCallback` toasts the body's `msg` through a safe call. `getUserInfoById` returns an `r_2<UserEntity>` that is set only when the reply code is 200. The SMS path calls `sendSmsNotice(otherId)` through `ApiClient.instance.getApi()`. From how they are used, `d_2` is a callback with a response method `b` and a failure method `a`, `b_2` is the call, `m_2` is the response with body accessor `a()`, `.g` enqueues, and `r_2` is a mutable observable holder set through `p`. All of this works, but nobody reading it can tell what it means without tracing those types.

What I need is the plain vocabulary, not new behaviour. That means `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `body()` and `enqueue`, plus `androidx.lifecycle.MutableLiveData` for the holder. `getUserInfoById` still declares `LiveData<UserEntity>` as its return type and hands back a `MutableLiveData`, so callers see no change. `UserInfoCallback` now takes a `MutableLiveData` and writes with `result.value = ...`. I choose the direct `value` assignment over `postValue` because Retrofit delivers enqueued callbacks on the Android main thread. The `p` calls also behaved synchronously from the callback, so setting synchronously keeps the ordering observers see.

The API method names change to match the current service interface. `getUserInfo` becomes `fetchUserInfoByUserId` and `sendSmsNotice` becomes `notifySmsToUser`. `notifyUser` changes more than its name: it goes through `ApiService.getRetrofit().sendHomePageBeLookMsg(userId)` and no longer passes the `"1"` argument. I need to confirm that this endpoint really is the homepage-visit notice that `sendNotice(userId, "1")` represented, so the server sees the same request. Probably the literal was baked into the new endpoint, but that needs a check rather than an assumption.

The edge cases I must keep are the ones the comments already promise. The user-info holder gets a value only on code 200 and stays unset otherwise. `NoticeCallback` still reads `msg` with a safe call so a null body does not crash the toast. In the SMS path, the early return when `notified` is already set stays. So does the rule that only a 200 reply sets the flag, a non-200 reply shows the server's msg, and a thrown error shows nothing and leaves `notified` false. The failure overrides keep their empty bodies.

The same conversion runs across the other callers of this API layer, and they need matching edits. `CollectionRepository` moves to `fetchMyTrekkerCollection`, `FaqRepository` to `fetchFaq`, and `MessageViewModel` to `fetchHomeMessages` and extends `ViewModel`. `ContactPresenter` moves to `editUserContact`, and `UserInfoPresenter` moves to `fetchUserInfoByUserId`. The presenters reach their view through `view` instead of `value`, which depends on what `ValueHolder` exposes, so that needs a look as well. Beyond that, every `.g(`, `.p(` and `response.a()` left in the project has to go, or the build will mix both vocabularies.

A test should mock the call and check four things. `UserInfoCallback` sets the holder on a 200 body and leaves it without a value on any other code or on failure. `NoticeCallback` toasts without throwing when the body is null. The SMS path flips `notified` only on 200 and leaves it false on a failure, so a second call still sends. `notifyUser` hits the homepage-visit endpoint with the given user id.